The sex picker binder on the CV screen, like its sibling age and year pickers, is written against names that tell the reader nothing. It implements an interface called a_2 through a method a(View), reads the bottom bar height from c_2.a, and drives the picker through a() and h(). Anyone maintaining the picker screens has to guess what each call does. I want the binder to read in terms of what it does: lay out the custom view, size the bar, close the picker, and hand back the selected value. Its behaviour must stay exactly as it is.

Today BottomPickerBinder implements a_2 and overrides a(View). That method finds iv_cancel, tv_finish and rl_bottoms, then sets the bar height from c_2.a applied to MyCVActivity.getHostActivity(activity). It wires cancel to call sexPicker.a(). It wires finish to call sexPicker.h() and then sexPicker.a(). The comments already describe the split, but only as call order: finish calls h() and then a(), cancel only calls a(). But anyone who reads the code has to rebuild that meaning from the call order. That is the whole problem. Nothing is broken. The code is just unreadable.

I'll rename at the source and not paper over it here with wrappers or extra comments. So the interface becomes a layout listener with customLayout(View). The helper that returns the bar height gets a name that describes it. The picker's close and submit calls become dismiss() and returnData(). I can't do this file on its own. The same interface and helper are used by AgePickerBinder and TimePickerBinder. The helper class also carries a status-bar height lookup that HomeFragment calls, and that fragment uses the same kind of opaque names for its adapter and refresh listener. So the renames have to land in the listener's declaration, the utility class, the picker class and every caller together, or the build fails. I still need to check for any other implementers of the old interface.

Behaviour must not change. Finish still calls returnData before dismiss, and cancel still only dismisses. The bar height still comes from the same computation with the same activity accessor. Any test should pin down three things: finish delivers the selection before closing, cancel closes without delivering anything, and rl_bottoms ends up at the helper's height, not the value in the layout.